When the share-poster dialog saves or shares the poster, the saved image does not match what is on screen. If the poster image is bigger than its view, only its top-left corner ends up in the file, cropped and unscaled. The saved or shared file should hold the poster exactly as the dialog displays it, scaled and placed the same way.

The dialog makes a bitmap the size of the poster_poster ImageView and turns the view's drawable into a bitmap with drawableToBitmap. It then draws that bitmap onto the canvas with one Rect, spanning 0,0 to the view's width and height, passed as both source and destination. That copies pixels at 1:1 from the top-left corner, so any scaling or centring the ImageView applies is lost. A 1080x1920 image in a 720x1280 view keeps only its top-left 720x1280 pixels.

I could work out a source rect from the scale type, but the ImageView already holds the transform in imageMatrix. Drawing the bitmap through that matrix reproduces the view's layout whatever the scale type. This drops the Rect and its import. One caveat: the matrix maps drawable coordinates, so drawableToBitmap probably needs to produce a bitmap at the drawable's intrinsic size, and I should check that. A test should load a poster whose left half is red and right half blue, with a size that differs from the view, share it, and check that both colours land where the view shows them.